When the server sends an explicit JSON `null` for a string field, the presence-confirmation parsing treats it as the literal text "null" instead of a missing value. An error reply with `"message": null` shows "null" rather than "Nobody appears to be home." A `confirm_token` of `null` is accepted as a real token instead of leaving the result empty. A preheat with `"mode": null` comes out as mode "null" rather than "bake", and the same happens for the section, name and status defaults. Explicit nulls should be handled exactly like absent fields everywhere in this parsing.

Each string field in `PresenceConfirmationKt` is read the same way. The code looks up the element, keeps it only if it is a `JsonPrimitive`, and then assigns `getContent()` inside a null check that falls back to a default. This covers `message`, `confirm_token`, a device's `name` and `status`, and a preheat's `section` and `mode`. The helper that returns a primitive's content near the middle of the file also ends with `primitive.getContent()`. The author expected `getContent()` to yield null for a JSON null, but it does not. `JsonNull` is itself a `JsonPrimitive`, so it passes the instanceof test, and its content is the string "null". As a result the `== null` branch only fires when the key is missing or holds a non-primitive. The defaults ("Nobody appears to be home.", "?", "unknown", "lower", "bake") are skipped for explicit nulls, and the rule that a confirm token is required gets satisfied by the word "null".

The library already provides `JsonElementKt.getContentOrNull`, which returns null for `JsonNull` and the normal content otherwise. Using it at every one of these sites keeps the existing `(x = ...) == null` structure intact, so the default and required-field logic works without reshaping any conditions. I could add an explicit `instanceof JsonNull` check next to each instanceof `JsonPrimitive` test, but that doubles the type tests at seven places and is easy to miss at the next new field. Calling `getContentOrNull` puts the meaning in one well-known call.

Some edge cases need care. A quoted string "null" is not `JsonNull`, so it still comes through as the text "null". That is correct, because it is real string content. Numeric or boolean primitives in these fields still return their textual content, as before. The `ttl_seconds` and temperature reads go through other paths and don't take the same `getContent()` call at these sites, so I'm leaving them alone. `last_change` is not read through these calls either, and its null handling deserves a separate look. The helper's callers probably already treat a null return as absent, since it can return null earlier. I should still confirm none of them relied on the "null" string.

Tests should feed JSON with each field set explicitly to `null` and check the outcomes. The message falls back to "Nobody appears to be home.". A null `confirm_token` leaves the result null even when a preheat object is present. A null name shows "?" and a null status shows "unknown". A null section gives "lower" and a null mode gives "bake". A companion case with the quoted string "null" should confirm it is kept as text. A case with the keys omitted should confirm the existing behaviour is unchanged.